Calling showDialog twice in quick succession can open two input dialogs at once. The "only one dialog at a time" guard misses calls made before the first dialog is actually created. A second rapid call should be ignored so that only one dialog ever appears.

Right now showDialog checks GameInputDialog.sInstance on the caller's thread and returns if it is non-null. Otherwise it posts a Runnable to the UI thread that builds the dialog and assigns sInstance. The assignment happens later, so a second call made before the first Runnable runs still sees null and posts a second Runnable. The result is two GameInputDialog instances, and the second overwrites the reference to the first.

The fix is to check sInstance again inside the Runnable, where it is actually assigned. UI-thread Runnables run one after another, so the second one sees the instance the first one set and skips creating a dialog. I keep the outer check as a cheap early exit and update the comment to describe the two-stage check. Making the method synchronized would not help, because creation is deferred to the UI thread anyway. I probably also need to check that sInstance is cleared when the dialog closes, or later calls stay blocked. A test should call showDialog twice back to back, before the UI thread runs its queue, and assert that exactly one dialog is constructed.